The block-model data generator no longer builds: it still refers to several block classes by old names and packages. These include the cake and cheese blocks, the maple syrup bucket, the bell pepper type and the horizontal glass pane, all of which have since been reorganised. Until it is brought in line, no block states or models can be generated. We want it to compile against the current block classes and to produce the same models and variants as before: cheese slices, syrup bucket levels, horizontal panes and the sap bucket item model. Asset output should not change.

This provider builds models for many blocks, and a few of its helpers depend on concrete block types. `horizontalPaneBlocks` casts the registry object's block to `TranslucentHorizontalPane` and passes it to `horizontalPaneBlock`. That method maps every state to one `horizontal_glass_pane` template model with the given render type. `sapBucketBlocks` casts to `MapleSyrupBucketBlock` and draws with the still maple syrup texture. `sapBucketBlockState` keys variants on `MapleSyrupBucketBlock.SYRUP_LEVEL` 0 to 3. `cheeseBlockState` takes a plain `Block` but keys slices 0 to 5 on `MoShizCakeLikeBlock.SLICES`. The imports also pull `MoShizCakeBlock` from a `food` package and `BellPepperType` from a `properties` package.

The blocks have probably been moved and renamed elsewhere in the project, so these references no longer resolve. The new tree tap renderer already imports `MapleSyrupBucket` from `blocks.fancy` and sets `MapleSyrupBucket.SYRUP_LEVEL` on its default state. That tells me the bucket's current name and that it keeps the level property under the same field name. The other targets are as follows. The cake block now sits in `blocks.misc` with its name unchanged. The cheese-like block is `MoShizCheeseBlock` in `blocks.misc`. The pane is `MoShizBasicHorizontalGlassPane` in `blocks.glass`. `BellPepperType` is now nested inside `MoShizBellPepper`. I still need to confirm each of these against the project before relying on it.

I will point every reference at the current class and leave the generator logic alone. One alternative is to widen the helper parameters to plain `Block` and drop the casts. That would hide a mismatch instead of catching it. The casts document which block each helper expects, and they fail early if a registry object is wired to the wrong helper. Keeping thin aliases under the old names would leave two names for one block and invite drift. Updating the references is the smallest fix that keeps the typed contracts.

The property references need the most care. `partialState().with(...)` works only if the property object is the one the block's state definition registered. If `MoShizCheeseBlock.SLICES` is a different instance from whatever the cheese blocks use, or has a different range, generation fails at runtime even though it compiles. The range matters too. The syrup helper's comment says a level outside 0 to 3 would have no variant, so I should check that `SYRUP_LEVEL` still spans exactly 0 to 3. Likewise `SLICES` should still span 0 to 5. I will update the cheese Javadoc to name the new class, because it tells callers which property the block they pass must carry.

Beyond the imports and casts, I need to check the wider project. Any other data providers or registrations that used the old names need the same treatment. The `BellPepperType` usages in this file should still compile now that the type is nested. The cake helpers should find `MoShizCakeBlock` in its new package. The render-layer comments and the `_full` item model predicate for the sap bucket keep their current behaviour.

Testing should run the data generators and compare the output against the previously generated assets, expecting no differences. The checks that matter are these. The cheese blockstate has exactly six slice variants. The syrup bucket blockstate has four level variants, where level 0 has no sap texture and levels 1 to 3 are translucent. Each horizontal pane resolves to a single model using its texture and render layer, and its item is a flat sprite in the same layer. The sap bucket item still switches to its full model through the predicate.